The shared device and error-category enums are imported from different packages in different screens: this navigation activity pulls them from a util.device package, while the ME11 swipe screen pulls the same names from util.enums. The logging helper and the ISO 8583 packer and parser also carry names that no longer describe their role well. Anyone reading or adding a screen has to guess which import is right. The enums should be reached through one agreed package, and the logger, packer and parser should have clearer names across the codebase. No runtime behaviour should change.

Right now this activity imports DeviceType and ErrorCategory from com.jalsafen.zyt.util.device and logs through com.jalsafen.utils.LogUtil. On back-press it checks AppContext.getDeviceType() against the M35, C821, ME30, ME11 and MF readers. It closes whichever one is connected, logs how long the close took (except for the C821, which logs "controller.stop" messages instead), and calls SessionManager.getInstance().exitApp(). On a failed ME30 or ME11 close it logs an event id taken from AppContext.codeMapper.map(retCode, ErrorCategory.NL). The only other logging here is the two C821 "controller.stop" messages and the two "already uploaded" / "already registed" messages in the startup scheduling. Every one of these is a plain info call with a string.

The trouble is consistency, not logic. ME11SwipAndPIN gets DeviceType, EntryMode and ErrorCategory from util.enums, while this activity uses util.device. It is unclear whether those are two copies of the same enums or one type reached two ways. Either way, a reader cannot tell which is canonical, and comparing a value from one with a value from the other would be a quiet trap if they really are separate types. I want a single home for these constants. util.constant fits them better than either current name, so both screens will point there.

I'm pairing that move with renaming LogUtil to AppLogger, and in the trading screens Iso8583Packer to MessagePacker and Iso8583Parser to ResponseParser. The names should say what the classes do. Iso8583Message, MacProvider, UnionPayBean and MacException keep their names. I could have left the old names in place as thin delegating aliases so each screen could migrate later. But that would keep two ways of doing each thing, which is exactly the ambiguity I'm removing. So every call site moves in the same change. In this file that means the import lines and the info calls in the M35, C821, ME30, ME11 and MF close paths and in the startup branches. The message strings stay word for word, so anyone searching logs for "close the ME30 bluetooth" still finds them.

The edge cases are mostly about compiling. The renamed logger probably keeps the same static info and error signatures, including the overload that takes an exception, as ME11SwipAndPIN and the trading screens use. I need to confirm that rather than assume it. The same goes for the packer and parser: pack(message, MacProvider) and parse(bytes, MacProvider) should keep their shapes, because NLMRTrading passes itself as the MacProvider and relies on the blocking getMac loop. I'm not touching the error lookups either. This activity uses AppContext.codeMapper.map while the trading screens use AppContext.errorMessages.getMessage, and that is a separate question from the rename.

Beyond this file, every class that imports from util.device, util.enums, LogUtil, Iso8583Packer or Iso8583Parser has to move too. ME11SwipAndPIN, NLMRTrading and NLCCPBTrading are among them, and more screens probably are. After the moves I'll search the whole project for the old package and class names so no stale import or stray reference survives, including the split-line call in NLMRTrading where the class name sits alone on one line. Then the old classes and packages can be deleted, so nothing can drift back to them.

For verification, the main guarantee is a clean build with no references to the old names left. A small test should also pin the mapping. For a known non-zero retCode, codeMapper.map(retCode, ErrorCategory.NL) should return the same event id when ErrorCategory comes from util.constant as it did before. A round trip through MessagePacker.pack and ResponseParser.parse with a stub MacProvider should give the same bytes and the same parsed bean as the old classes did. That shows the renames carried no behaviour change.